The GraphQL response adapters in app.modifier go through `d_2` and its one-letter members (`d_2.a`, `d_2.b`, `d_2.c`, and others). From these calls nobody can tell which scalar or which wrapper is in use. Reviewing or changing how modifier sets, validators and schedules are parsed and written therefore means guessing. The adapters should name their scalar and wrapper adapters plainly, and the JSON they read and write should stay exactly the same.

This adapter, ModifierSetScheduleAdapter, reads only `__typename` in a first pass: it keeps going while `selectName` returns 0 and stops on anything else. It then rewinds to read the fragment's own fields. On write, it emits `__typename` and then delegates to ScheduleFieldsAdapter. The single scalar here goes through `d_2.a`. In ModifierSetFieldsAdapter, `d_2.a` also reads `__typename` and `title`, so it is probably the non-null String adapter. I'll replace it with `StringAdapter` for both `fromJson` and `toJson`, drop the `d_2` import, and keep the loop, the rewind and the write order as they are.

I'm not adding a local alias, because that would keep the same unclear indirection. The sibling adapters need the same treatment. ValidatorAdapter and ScheduleAdapter use `StringAdapter`. The field adapters use `IntAdapter`, the nullable variants, and the `obj`/`list`/`nullable` chains in place of the nested `d_2.b(d_2.c(...))` calls. I still need to confirm that each one-letter member maps to the adapter I pick. A round-trip test should pin down that a schedule object with `__typename` plus its fields reads into the same value and serializes back to identical JSON.